The frequent-users observer calls Java-style getters and setters on HomeFragment and FrequentSearchAdapter, such as getFrequentSearchAdapter() and setAllUsers(). Those classes are now Kotlin with plain properties, so this no longer reads naturally and may not compile. The observer should use the property syntax while keeping the same list truncation behaviour.

The observer fetches the adapter from the fragment and sets its full user list. When the list has more than eight entries, it takes the first seven from allUsers and clears frequentUsers. It adds those seven back and then appends list1[0] again. Otherwise it assigns frequentUsers to list1 directly, then calls notifyDataSetChanged. HomeFragment now declares frequentSearchAdapter as a lateinit property. The adapter probably exposes allUsers and frequentUsers as Kotlin properties too. So I switch to property access instead of adding getter shims.

With a non-null allUsers property the old `!!` goes away. I keep the cast of frequentUsers to ArrayList because the code depends on it being mutable. I still need to check whether the adapter's property type really is an ArrayList, or the cast throws at runtime. A test should pin down the branches: nine users give eight entries ending with the first user again, and eight users are kept unchanged.